The SELECT commands for a file and for a subdirectory build their APDU from bare literals: 12 for the P2 byte and 1024 for the length argument. A reader cannot tell what these values mean without looking up the command layout. Give them meaningful names so the intent is clear, and keep the bytes sent to the card exactly the same.

Both select routines call APDUCommands.createSelectCommand with the reference type, the literal 12, the reference, and the literal 1024. 12 is 0x0C, which as a SELECT P2 probably means "no response data expected". Given how 1024 is used, it is probably a placeholder length that the builder ignores for this kind of select. Nothing else in these methods needs to change. The debug log and the handling of the response stay the same.

I am using named constants, SELECT_P2_NONE_REPLY and GENERAL_LC_UNUSED, rather than adding a comment at each call site. That keeps one definition that other call sites can share. The constants are probably already reachable through a constants interface the class implements. I still need to confirm that they exist and hold exactly 12 and 1024, because any other value would quietly change the APDU. A test should check that the command buffer, as logged through HexString.hexify, is byte-for-byte the same as before for both a file select and a directory select.